The touch listener that dims game item icons while pressed calls an alpha helper through an unclear, meaningless name, com.a.c.a_2.a. The codebase should call the NineOldAndroids view helper by its real name so the press-dimming code is readable and consistent with the other view code.

In GameItemTouchListener, when both icon and iconNew are non-null, a down action (getAction() == 0) sets both to alpha 0.3, and a cancel or up action (3 or 1) restores them to 1.0. The alpha calls go through com.a.c.a_2.a, whose name says nothing about what it does. Other classes, such as ViewCompatHelper, BatteryDetailDialogView, PushRelativeLayout and the lock-dismiss listeners, are being moved to com.nineoldandroids.view.ViewHelper.setAlpha and setTranslationX. This file should follow the same pattern rather than keep its own alias.

I make only the rename: ViewHelper.setAlpha with the same views and the same 0.3F and 1.0F values. The event-code checks and the null guard stay untouched, so behaviour does not change. The raw action numbers could be replaced with MotionEvent constants, but that is a separate cleanup. The NineOldAndroids library still needs to be on the build path. A test should press an item, confirm both icons sit at 0.3 alpha, then check they return to 1.0 on both release and cancel.